The lazily built coroutine scope that is tied to a remembered slot declares its context, the cached handler and its getCoroutineContext result with a project-local context type. It does not speak the real Kotlin coroutine context type. That means it cannot be used wherever a kotlinx CoroutineScope or kotlin.coroutines context is expected, and values have to cross a type boundary that should not exist. The scope should expose and accept the standard CoroutineContext throughout and act as a genuine kotlinx CoroutineScope. Its behaviour must not change: lazy construction, and a context that is created already cancelled when the scope was forgotten first.

LazyLaunchJob stores the parent context it was constructed with and keeps a volatile cachedHandler. That field holds null before the context is built, emptyHandler if cancel ran first, and otherwise the live context. getCoroutineContext reads the field without locking. If nothing is built yet, it builds the slot-table handler context outside the lock, then takes the lock and re-reads the field. From there it either composes parent plus a ChildJob plus NoContext plus the handler context, or, if emptyHandler was set, builds the ChildJob so it can be cancelled at once. Every one of these values, including the field types and the constructor parameter, is typed as the local Context2.

The problem is only the type. The class claims to implement CoroutineScope, but its contract is expressed in Context2, so it does not line up with kotlinx.coroutines.CoroutineScope. I want to switch every declaration in the class to kotlin.coroutines.CoroutineContext and import kotlinx.coroutines.CoroutineScope explicitly, so the interface it implements is the real one. An adapter that converts between Context2 and CoroutineContext is the other option. I am not taking it, because it would leave two parallel context worlds and add wrapping on the hot unlocked read path. The locking, the double check and the emptyHandler sentinel stay exactly as they are.

Some points need a look. emptyHandler is a MarkerContext and is assigned to and compared against cachedHandler, so MarkerContext must itself be a CoroutineContext. Identity comparison with == still works for the sentinel. The lookups through ComposeSlotTable.KEY and Alignment.JOB_KEY go through CoroutineContext.get, so those keys probably have to be CoroutineContext keys. The same holds for ContextKey, which other elements still pass to minusKey. NoContext.INSTANCE, ChildJob and SlotTableContext must all be valid operands of plus. The sibling classes move in step: ResourceCloser, the error handler, the dispatcher, the context elements and NoContext. ResourceCloser's accessor also has to be named getCoroutineContext so that it satisfies the real interface.

Tests should pin down three things. getCoroutineContext returns the same instance on repeated calls. The resulting context contains a child Job of the parent's job. When cancel runs before the first access, the context built afterwards carries an already-cancelled job. It would also help to check that a kotlinx launch on this scope compiles and runs.